The dialog binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558657. These values are fixed at build time and can change whenever resources are added or reordered. That leads to inflating the wrong layout or crashing. Bindings should keep pointing at their intended layouts across builds.

Right now DialogLockSuccessBinding.inflate passes the literal 2131558657 to ViewDataBinding.inflateInternal. The Javadoc above it says that number means layout/dialog_lock_success, but nothing ties the two together. When aapt assigns IDs again after a resource change, the literal can quietly refer to a different layout, or to no layout at all. The fix is to reference the symbolic R.layout.dialog_lock_success and import com.pelvivik.readpdf.R. That way the compiler resolves the current value, and a missing or renamed layout fails the build instead of failing at runtime. I considered just updating the literals, but that only pushes the same breakage to the next resource change.

The other dialog bindings have the same pattern: rate, exit app, loading, common text, image preview, lock, confirm delete, enter page number, rename, authorization request. Each gets the same import and R.layout reference. The Javadoc comments still quote the old numbers, and those may go stale. A test should inflate each binding and check that the expected root view and fields are non-null.